The animation the pause scene plays on opening, resuming and giving up has a misleading name: it is called a "row wave", but every part simply slides 90 units right together, with no wave. Its name and its internal names should say what it does.

PauseScene starts the same timed action in three places: when give-up is confirmed, in resumeGame, and once all actors are in their groups. That action's own doc says it slides the pause scene 90 units right over 30, easing fast then slow. Every tween uses the same offset and interpolation, so nothing ripples row by row. Inside it, the per-slot tweens are called angle0Interp to angle4Interp and the loop value is called angle, though they hold x positions. The revive screen's matching slide has the same naming problem.

I am renaming the class to PauseSlideAction, calling the slot tweens and loop value "slot" and "slotX", and renaming the revive one to ReviveSlideAction so they match. Behaviour stays exactly the same. That includes the odd mapping in pickInterp, where slots 9 and up reuse the last tween, and the dependence on slotLabels being at least as long as passiveSlots. All three PauseScene call sites must switch over. The comments in PauseScene that still talk about a wave probably deserve a look too. A test should pin that each slot and its label end 90 units right of where they started.